WelfareWebClient is plain Java, but its null check for the web browser in onPageStarted relies on Kotlin's internal runtime helpers, and the toolbar colour constant carries a redundant cast. It should use standard Java idioms and read more cleanly, with unchanged behaviour.

Right now onPageStarted copies mWebBrowser into a local and, if it is null, calls Intrinsics.throwNpe() from kotlin.jvm.internal. That ties this Java class to a Kotlin-internal API that is not meant for callers outside the Kotlin runtime. Objects.requireNonNull(mWebBrowser) does the same job in one line: it fails fast with a NullPointerException, and otherwise returns the value for the rest of the method. The only visible difference is that a plain NullPointerException is thrown, not the Kotlin subclass, so anything catching NPE still behaves the same. I should check that java.util.Objects is available at the project's minimum Android API level. The StringsKt import stays because it is probably still in use elsewhere in the class.

The (int) cast on 0xff009afd is redundant. Java accepts that hex literal as an int, so the resulting colour is unchanged. A test should confirm that onPageStarted still throws NullPointerException when mWebBrowser is null, and that the invite-URL path still makes the toolbar transparent.